The "copy text" button on each marketing material row does not copy anything. Its click handler passes the material's content to a date-formatting call on the fragment. Tapping the button should put the material's text on the clipboard and still send the existing type "1" report, so users can paste the text.

Today MaterialFavoriteListener.onClick calls holder.fragment.formatDate with bean.getF_content(), then calls presenter.showConfirm with the bean's id and "1". Formatting the content as a date does nothing useful, and the adapter attaches this listener to textViewCopyText, so the copy button never copies. The adapter uses DownloadMaterialFragment's date formatting for the row's create time, and that call is being renamed to formatDisplayDate. That probably explains the mix-up: a date helper got wired to the copy button. The class comment also wrongly calls this a click handler for "one material" instead of a copy handler.

The fix routes the content through a static copyToClipboard on DownloadMaterialFragment, taking the fragment and the text. Keeping the clipboard work on the fragment means it has a Context, rather than the listener reaching for one. The report call stays exactly as it is. I need to check that copyToClipboard handles a null or empty f_content. A test should show that tapping copy puts the bean's content on the clipboard and still reports with type "1".